Game states and message codes are written as bare numbers across the game code. In the hint check, "state 6" and message "40, 56" mean nothing to a reader, and they are easy to get wrong. These values should read by name so the intent is clear and stays consistent everywhere.

In CCHint, when IsHint() finds no valid move, the code checks whether CCGlobal.g_CurState equals 6. If it does, it sends a message through CCGameRenderer.cMSG.SendMessage with the values 40, 56 and 0. The comment only restates the number, so nobody can tell that 6 is the running state or that 56 is the "no more moves" notice. The other game classes use the same values: CCMaze and CCNodeEff send messages under 40 and its sub-codes, and the CCMSG dispatcher switches on them. So I'm moving all of them to the shared named constants in CCDEF, and here I use STATE_RUNNING, MSG_OPERATE and MSG_NOMOREMOVE.

Behaviour must not change. This works only if each constant equals the literal it replaces. MSG_NOMOREMOVE must be 56, MSG_OPERATE 40 and STATE_RUNNING 6. Otherwise CCMSG's switch won't match the message, or the state guard will fire at the wrong time. Those values in CCDEF still need a check. The third argument stays 0. A test should confirm that the no-move message is still sent only in the running state and is still handled by the dispatcher.